When an SprImageButton's current image is not an Spr drawable, asking it for a drawable by resource id returns the button's current image and ignores the requested resource. Callers asking for a specific resource should get that resource, loaded as an ordinary drawable, so that the states they set up look right.

Today getSprDrawable(resId) checks whether getDrawable() is a SprDrawable. If it is, it loads resId through Spr.getDrawable with the button's resources. Otherwise it simply returns getDrawable() again, so resId is dropped. The doc comment even admits this. Callers such as getBackgroundNormal probably pass different resource ids for different states, and in the non-Spr case they all get back the same current image. So the requested resource never shows up.

The fix is to load resId in the fallback branch as a regular drawable through getContext().getDrawable(resId), and to reword the comment to match. The Spr branch stays as it is. Context.getDrawable needs API 21 or later, so the project's minimum SDK still needs a check. If that is lower, ContextCompat would be the way to go. A test should pin down that with a non-Spr current image, two different resource ids give two different drawables, and that the Spr path still returns a SprDrawable.